In the main preferences screen, if the legacy audio subsystem switch is toggled and the confirmation dialog is dismissed by tapping outside it or pressing back, the switch stays flipped even though nothing was saved. It should revert, as it already does on Cancel. Separately, the night-mode observer should stop collecting once the fragment's view is gone.

When switchUseLegacyAudioSubsystem changes, a confirmation dialog opens. The positive button calls onSave(true), and the negative button reverts the change by flipping isChecked back. Closing the dialog with back or an outside tap calls neither handler, so the switch keeps a value that was never applied. I'll add an OnCancelListener on the builder that does the same revert. In a standard dialog the negative button dismisses rather than cancels, so probably only one path fires and the switch won't be flipped twice. It's worth checking whether the flip re-triggers the switch's change listener.

While in this file I'm also fixing the nightModeFlow collection, which is launched from the fragment's lifecycleScope inside view setup. That scope outlives the view, so after a view rebuild collectors pile up and onNightModeUpdated can hit a destroyed view. I'll move it to viewLifecycleOwner.lifecycleScope, matching the LiveData observers next to it. A test should cancel the dialog via back and check the switch returns to its prior state and onSave isn't called.